The phone login screen works, but a few local names read poorly. The inflated root view is called `viw`, a failure callback's parameters are named `method` and `state`, and the fragment opened after an SMS code request is `fragment3`, with a throwaway `errorSelMsg` variable. I'd like these names to say what they hold, so the class is easier to read and maintain. Runtime behaviour and the user-facing messages should not change at all.

This is a readability cleanup with no change in behaviour. In `onCreateView` the inflated layout is stored in `viw`, made clickable so touches don't fall through to views stacked underneath, and returned. I rename it to `view`. The anonymous callback's `onFailure(int method, String state)` ignores both arguments and just sends the fixed network-failure text with code 20. The names `method` and `state` don't describe a failure code and message, so I rename them to `code` and `msg`. Because they are unused in the body, nothing else depends on them. Parameter names in an override don't affect how the interface is matched, so the interface itself needs no change.

In the handler branch that handles the SMS response, the local `errorSelMsg` is used only once to pass `selCodeMsg.getMsg()` to `showMsg`, so I inline the call. `fragment3` becomes `codeFragment`, since it is a `YyPhoneCodeFragment`. The `Bundle` keys "username" and "is_register", the `hasExist()` guard and the `addFragmentToActivity` target id stay exactly as they are. The `msg` parameter in `onFailure` lives in a different scope from the handler's `msg`, so there is no shadowing clash. No new tests are needed. Existing behaviour should still show the same message text and open the code screen with the same arguments.